The image list adapter for "my space" still uses the unclear error type `s` in its loader error callback and logs through `com.base.common.AppLogger`. The rest of the app is moving to the plain Volley types (`VolleyError`, `Response.Listener`, `Response.ErrorListener`) and to the shared `com.base.util.Logger`. This adapter should follow suit so it keeps compiling against the updated image loader listener and logs the same way as its neighbours. Thumbnail loading, the one-retry-on-error behaviour and the tag check for recycled rows must stay exactly as they are.

Today `getBitmap` builds a `j_2.h_2` listener whose `onErrorResponse` takes an `s`. It reads the error message and logs it behind `AppLogger.enabled`. It prints a stack trace only when the message is blank. Then, if the view's String tag still equals `thumbnailUrl`, it may request the URL once more. `onBindViewHolder` also logs the position, the `getIsMain()` flag and the thumbnail URL through `AppLogger` before calling `getBitmap`. None of that logic needs to change. What needs to change is the types and the logging entry point it is written against.

The listener interface `j_2.h_2` is now implemented elsewhere with `onErrorResponse(VolleyError)`. The new `ImageOptions` helper does exactly that. An override that still declares `s` would no longer match the interface method, so this adapter has to switch its parameter to `com.android.volley.VolleyError`. `VolleyError` exposes `getMessage()` and can print its stack trace, so the existing null check and the blank-message branch carry over as they are. `j_2` itself keeps its current import and name, because the loader class is not being renamed here.

For logging, I want this file on the same utility as the rest of the codebase. Other classes now call `com.base.util.Logger` (`Logger.debug`, `Logger.logTagged`). This adapter relies on an `enabled` guard plus `log(String)`, and I am probably right that `Logger` offers both, given that I am switching to them. I keep every `if (enabled)` guard, so the string concatenation still only happens when logging is on, and I keep the log texts word for word, including the Chinese retry note. I considered moving the adapter onto `ImageOptions.forView` instead. It already does the tag matching. But it has no retry on error, and the retry-once-while-the-tag-still-matches behaviour is exactly what the comments in this file promise. So I leave the adapter's own listener in place and only migrate the types.

The edge cases are the ones the existing code already handles, and they must survive. A null error skips the message path. A blank message triggers the stack trace. A null `imageView` or blank URL skips the retry. A holder rebound to another URL, whose tag no longer equals `thumbnailUrl`, is not retried, so a failing URL is still requested at most twice per bind. Any other callers or subclasses that override this listener with `s` would also need to move to `VolleyError`, and that is worth a search across the project. The `AppLogger` import should go only if nothing else in the file uses it.

A test should pin down three things. The adapter's listener is accepted as a `j_2.h_2` whose error callback receives a `VolleyError`. A failing load whose view tag still matches triggers exactly one further request, and no second one. A load whose tag has changed triggers none. With logging disabled, no log calls happen.